EventTagBuilder reaches several helpers through names that say nothing: a date formatter type called `b_2` imported from `ta0`, a view helper called `w_2` from `app.view`, and an `ActivityLauncher` imported from `app.navigation`. A reader cannot tell what these types are. The same project-wide cleanup is renaming these references elsewhere, so this file goes out of step with its neighbours. The imports should name the real types: the threeten DateTimeFormatter, the androidx ViewCompat and the launcher package. Behaviour must stay exactly the same.

Right now EventTagBuilder builds five lazy formatters (time, date, day-month, month-year, full date). Each one calls `b_2.h(...)` with a string resource from the activity, and `ta0.b_2` is imported for it. When it styles the tag TextView, it sets the tag background through `w_2.z0(this, createTagBackground())`. The type of these calls is very hard to read. Sibling files such as SynopsisCreateFragment, ObsaNexVm and PhoneSmsAuthFragment already treat `ta0.b_2` as `org.threeten.bp.format.DateTimeFormatter`. NewsButtonAction treats `app.view.w_2` as `androidx.core.view.ViewCompat`. I'll make the same mapping here so the codebase reads one way.

The approach is only a rename of references. I swap the `ta0.b_2` import for `org.threeten.bp.format.DateTimeFormatter` and the `app.view.w_2` import for `androidx.core.view.ViewCompat`, and I point the ActivityLauncher import at `app.launcher`. The member calls stay as they are: `.h(...)` on the formatter and `.z0(...)` on ViewCompat, because the other files keep the member names `h`, `b` and `A0` on these types and change only the type names around them. Renaming methods would be a separate, larger step and could break other callers. Since only the import path of ActivityLauncher changes, I need to confirm that the class really lives in `app.launcher` now. I also need to check that no other file still imports it from `app.navigation`. The other imports from `app.view` (`applyText`, `dp`) stay as they are.

Nothing about behaviour should change. The formatters stay lazy and still read the same string resources. The background is applied to the same view. The thing to test is the build: the file must compile with the new imports and no leftover reference to `b_2` or `w_2` in it. A small test could check that the date and time tags still render the same text for a fixed entity before and after the rename.